Nothing in the image viewer tests covers the full-screen avatar screen, GestureImageFaceActivity. We need a test that opens a real user's avatar from the test backend, waits for the picture to load, and confirms that a single tap on it closes the screen, so a regression there gets caught.

The other tests in this class drive the image viewers against the test server. GestureImageFaceActivity gets its picture from the "faceUrl" extra and shows loadingBar until the image has arrived. I plan to get a real face URL by calling ServerApi.getUserDetail for user "20001", which the backend presumably seeds as a brand account. I'll pass that URL into the Intent the way a caller would, rather than hard-coding an address.

The test should wait with the existing waitFor helper until loadingBar is GONE. Tapping earlier could land on an image view that is still empty. For the tap I'll dispatch a real ACTION_DOWN and then an ACTION_UP about 50 ms later to R.id.image. Calling performClick would skip the gesture detector, and the screen probably closes through that detector's single-tap callback. A single-tap callback usually fires only after the double-tap timeout has run out, so I'll idle the main looper for 500 ms before asserting isFinishing().